When an SLB file uses the same message a second time, the imported second entry is a copy that keeps the first use's sequence settings. Its next-sequence flag, sequence key and sequence events should come only from that second entry.

In AnalyzeSlb, when a message id shows up again in an SLB, the code clones the earlier entry, bumps "version", sets "doInitialStart" to "N" and adds the clone to parentChildList. Everything else rides along from the clone, so "doNextSequence", "sequenceKey" and "sequenceEvents" describe the first use, not this one. I'll reset them on the clone: "doNextSequence" goes to "N", and the key and events are removed outright. Removing them rather than setting empty values means a later step that fills them from this entry's own attributes works as if they were never there. Whether anything further down treats an absent key differently from an empty one still needs a look.

The test imports a reused.SLB fixture in which "m1" appears twice. It takes the second child of the first imported entry and pins id "m1", version 2, both flags "N", and null key and events. That makes the fixture's second use carry no sequence settings of its own, which I'll need to check when I write the file.